The presenters call the HTTP client through a generic `request` entry point, and one still goes through a separate `RequestManager`/`RequestCallback` pair. The call sites should use one consistent, explicitly named POST call on `HttpClient` so readers can see the HTTP method at a glance.

In this presenter, both the friend-list fetch against URL_USERS_FRIEND and the alias update against URL_USERS_ALIAS_SET call `HttpClient.getInstance().request(mView, url, data, callback)` with a JSONObject body and an `HttpCallback`. Sibling presenters (fans, ranking, home, search and others) follow the same pattern, and the point-detail presenter still uses `RequestManager.send` with `RequestCallback`. The name `request` doesn't show the verb, and having two client entry points makes the networking layer harder to follow.

I'm switching each call to `HttpClient.getInstance().post` with the same arguments and the same anonymous `HttpCallback`, so onError, onSuccess and the cache handling stay as they are. I still need to confirm that `post` exists on `HttpClient` and sends the body exactly as `request` did, that no caller is left on `request`, and what becomes of `RequestManager` and `RequestCallback` once nothing calls them. A test should pin down that both calls here still reach their endpoints as POST with an unchanged JSON body and that errors still go to `mView.showError`.